The alarm screen's dismiss and snooze actions pass bare numbers (7 and 4) as the target alarm state when building the state-change intent. Nobody reading the code can tell what those numbers mean or check that they are right. The calls should name the dismissed and snooze states clearly, with behaviour left exactly as it is.

In dismissAlarm2, the fragment stops the sound, then builds a state-change intent through AlarmStateManager.createStateChangeIntent using the literal 7 as the new state, clears alarmInstance, and broadcasts the intent. The snooze path does the same with the literal 4. These magic numbers hide their intent and could drift silently if the state numbering ever changed. AlarmInstance probably already defines named state constants, DISMISSED_STATE and SNOOZE_STATE. I still need to confirm that they exist and equal 7 and 4. If they do, using them keeps the broadcast payload identical.

I am replacing the literals with references to those constants. I am not adding new local constants in the fragment, because a second definition would be exactly the kind of drift I want to avoid. The order of building the intent first, then nulling alarmInstance, then sending the intent stays as it is, since the existing comment says callers depend on it. Nothing else in this file needs to change. A test should check that the dismiss and snooze intents carry the same state values as before.